The player fragment base class no longer compiles against the helpers it uses. The full-screen player's active check, the material view model's video-background check and the player view model's index are now reached through calls rather than Kotlin property syntax. The fragment still reads and writes them as properties. The player screen needs to build again and keep its current behaviour: resume/pause gating, the play-state post, and hiding the material layer for audio.

PlayerFragment reads `FullScreenPlayer.isActive` and `materialViewModel?.isVideoBackground` as properties, and assigns `playerBaseViewModel?.index` in `onTracksChanged`. These members now appear to be plain methods. Sibling code already switches to `FullScreenPlayer.isActive()` and `isVideoBackground()`, so property access no longer resolves. The probable cause is that these types were moved or reshaped so Kotlin no longer synthesises properties for them. I could restore property-style accessors on those classes instead. But other callers are moving to explicit calls, and `AudioPlayerFragment` does the same in its own `checkResumePause`. So I'll match that and call `isActive()`, `isVideoBackground()` and `setIndex(PlaybackProvider.getMediaListSize())` directly.

The logic must stay the same. The pager is enabled only when `realResumed` is true and no full-screen player is active. The `== true` comparison on the nullable view model still treats a missing model as "not video". `hideMaterialForAudio` still acts only for `AudioPlayerFragment`. `checkResumePause` reads `realResumed`, so it depends on the base class exposing it to subclasses; I'll confirm that resolves cleanly. I also need to check whether `setIndex` does anything beyond a plain field write. The log line should print the boolean result of the call, not a function reference. A test should cover both states of full-screen activity and confirm that `pagerAdapter` is enabled only when resumed and not active. It should also check that a track change pushes the media list size into the view model.